The game list row holder has small readability problems that make it harder to maintain than it should be. In the downloading branch it calls DownloadManager.getInstance() a second time even though the manager is already held in a local variable. The downloaded byte count sits in a variable named contentLengthStart, which suggests a starting length rather than progress. The percentage text is built with a redundant String.valueOf. Casts to TextView on findViewById are unnecessary. The cleanup should not change any behaviour: the button text, the progress percentage and the click handling must stay exactly as they are.

Right now updateButton checks manager.isDownloading and then fetches the VSDownloadFileBean through DownloadManager.getInstance() again, instead of reusing manager. It reads contentLength and getDownloadedLength(), and both fall back to 0 when there is no record. A length of 0 shows the plain downloading string. Otherwise the progress is downloaded * 100 / contentLength, and multiplying first keeps integer division from rounding small values down to 0. The variable holding the downloaded bytes is called contentLengthStart, which misleads anyone reading it, so I'll rename it downloadedLength. The comment above it already describes it that way.

In the format argument, downloadedLength * 100 / contentLength + "%" gives the same string without String.valueOf. The arithmetic runs left to right before the concatenation, so the result for 512 of 2048 is still "25%". I'll use manager.getDownloadFile, since it is the same singleton. The casts on findViewById go too. For refreshButton, the generic return type has to be inferred as TextView from updateButton's parameter, which should work. I'd still check that updateButton isn't overloaded in a way that makes the call ambiguous. The not-downloading branch goes through DownloadHelper.getDownloadBean, and I'll leave it alone.

This fits with similar tidying in the neighbouring classes: dropping redundant locals and casts, and giving TAG constants real names. It is purely cosmetic, so nothing else needs to change. A test should cover three cases: a null bean showing the plain downloading text, a partial download such as 512 of 2048 giving "25%", and a very small fraction giving "0%" rather than an error. That confirms the rename and the concatenation kept the output the same.